When the host app's manifest declares no meta-data entries at all, the analytics init content provider crashes with a null pointer as soon as it reads its settings, and that takes the whole app down. Apps without analytics meta-data should start normally and get the default settings.

AppMetaData takes its metaData field from ContextUtil.getApplicationInfo(context).metaData. On Android, ApplicationInfo.metaData is null when the manifest's application element has no meta-data children. Each accessor, such as isDebugLogEnabled, calls metaData.getBoolean directly. So an app with no meta-data hits a NullPointerException. Because this happens while the content provider initializes, it probably fails at app startup. The accessors already pass explicit defaults (false for EnableDebugLog), so the intent is clearly "absent means default".

The simplest fix is to fall back to an empty Bundle when metaData is null. Then every accessor reads from a non-null Bundle and returns its stated default, and none of them needs its own null check. Making each method null-safe would repeat the same guard in every place and be easy to miss when a new key is added. This needs an android.os.Bundle import. A test should build AppMetaData from a context whose ApplicationInfo.metaData is null and check that isDebugLogEnabled returns false, with the other accessors returning their defaults and not throwing.